Network request classes such as StickyMessageRequest fill their Response2 result with the two fields swapped. The raw response body goes into `code` and the OK / NETWORK_ERROR / GENERAL_ERROR outcome goes into `data`. Callers have to know about this inversion, and it is easy to misread. The wanted outcome is that `code` holds the result code and `data` holds the response body, consistently across the request classes. The classes should also follow the current Response2 and JsonParser2 APIs, so the networking layer reads the way the names suggest.

Today fetchResponse in StickyMessageRequest builds `new Response2(0)`, serialises the POST body with `JsonParser2.toJson`, and at the end writes the body from `sb` into `res.code` and the ResponseCode enum into `res.data`. Success is POST or GET with HTTP_OK, or DELETE with HTTP_NO_CONTENT. Anything else with a body is NETWORK_ERROR. A null `sb` gives GENERAL_ERROR with a null body, and `httpStatus` stays 0 if no status ever arrived. I want to keep that decision logic exactly as it is and just assign to the right fields: the body to `data`, the enum to `code`.

The same inverted pattern appears in ConfirmConsentRequest, FormActionRequest, AppletActionRequest, AppletHomeRequest and probably more request classes. Fixing only this one would leave Response2 meaning different things depending on the caller, so the swap has to be made everywhere together. Along with it, I switch to the no-argument `Response2()` constructor and to `JsonParser2.toJsonString`, which I take to be the current names in those classes. I still need to check every consumer that reads `res.code` or `res.data`, because each one has to flip at the same time. Otherwise success checks break without any error.

Tests should pin these cases. A 200 on POST or GET gives `code == OK` with the body in `data`. A 204 on DELETE gives OK. A 204 on POST gives NETWORK_ERROR with the body in `data`. A failure before any response leaves `code == GENERAL_ERROR`, `data == null` and `httpStatus == 0`.